The friend section panel declares its sort and choice listener fields and setters with types written as NdFriendSectionPanel$OnSortedItem and NdFriendSectionPanel$OnChoiceListItem. Neither type is declared in the panel, so the class does not build and callers have no proper type to implement. Callers need real OnSortedItem and OnChoiceListItem listener types on the panel, with their callback contracts written down.

At present mSortedListener, mListener, setOnSortedItem and setOnChoiceListItem all use $-joined names. Those names are unclear, and nothing in the panel declares them. The same pattern appears in NdBottomBar, FriendSectionSwitcher and NdFrameInnerContent. Those classes are getting public nested interfaces and dotted references, so I will handle this panel the same way. I'll declare OnChoiceListItem and OnSortedItem as public interfaces inside NdFriendSectionPanel and refer to them by simple name. I could add top-level types whose names contain $, which would be legal, but that keeps an odd form and breaks with how the sibling classes do it.

OnChoiceListItem gets one method, onChoiceListItem(Profile), and its doc says ListCallbacks never passes null. OnSortedItem gets beforeSorted and afterSorted. The doc says beforeSorted fires when updateFriendList starts a sort, and afterSorted follows once the result is applied. I still need to check updateFriendList to confirm it calls them in that order.

Every class that implements or passes these listeners probably uses the $ names too, so I need to find them and switch them to NdFriendSectionPanel.OnSortedItem and NdFriendSectionPanel.OnChoiceListItem. A test should confirm the class compiles and that a listener set through each setter is the one that gets called. It should also pin down that beforeSorted always comes before afterSorted, and that onChoiceListItem never receives null.